When a network image is shared to WeChat, the message carries only the small 100×100 copy as its image and has no thumbnail, so people receive a tiny picture. The fetched picture itself should be what is shared, with the small copy used as the thumbnail. The pending login/share state should also be read and written under one name, isAuth, everywhere.

In the network-image branch of the image share, Util.getBitmap hands the callback a bitmap and a ByteArray. The code recycles the bitmap straight away, builds an empty WXImageObject and sets its imageData to that byte array, which the comment calls the bytes from the 100×100 lookup. No thumbData is set. So the only picture WeChat gets is the small copy. The fix is to build the WXImageObject from the bitmap while it is still alive and set msg.thumbData to the small bytes. The object has to be built before bitmap?.recycle(), since WXImageObject(bitmap) probably reads the pixels when it is constructed. If bitmap is null, I fall back to an empty WXImageObject. sendReq then probably fails and reports 9010002. If data is null, thumbData is simply null. I reuse the bitmap the lookup already returns rather than fetching the image a second time.

I also drop the delegated `auth` property that only forwards to isAuth. login(), share() and WXEntryActivity.onResp then use isAuth directly, and the comments change to match. A test should check that a shared network image carries full image data plus a thumbnail no larger than 100×100. It should also check that login and share answers are still routed to the right callbacks and still give the same error codes.